Calling setTabIndex with an index outside the tab list still tries to show that tab, even though the radio buttons are correctly left untouched. An out-of-range index can fail or leave the screen inconsistent. Out-of-range calls should leave the displayed tab alone.

Right now setTabIndex does nothing when pos equals currentTab. Otherwise it stores pos in currentTab and then checks that pos is at least 0 and below tabItems.size(). Only inside that check does it update each radioButton's checked state. The showTab(pos) call, though, sits outside the check and runs for any new index, including negative values or ones at or past the list size. Whatever showTab does with an invalid position is probably not meaningful, and it can easily index out of bounds.

The simplest fix is to move showTab(pos) inside the range check. Then it runs only when the buttons are updated too, and I'll update the comment to match. I could instead add bounds checks inside showTab, but it likely has subclass implementations, so guarding at this single call site is cleaner. One thing stays as it is: currentTab is still assigned before the range check, so an out-of-range pos is still recorded, and setting the same pos again is still a no-op. A test should confirm that an out-of-range index neither invokes showTab nor changes any button, and that a valid new index does both.